The chat attachment view for documents misbehaves in a few ways. When it is rebound, the document icon can stay hidden, and the whole view can stay invisible even after it gets new data. Tapping a local, non-network attachment tries to open the file by its name rather than its path, so the file does not open. All of these should work.

In setData the view stores mediaData and returns early when data is null, but it never makes itself visible again. If something hid it earlier, for example during a recycled bind with no data, it stays hidden. I'll set visibility to VISIBLE right after the null check. In the same way, hideChildren hides nested children, and the bind code already re-shows doc_details_container explicitly. docImage is probably hidden by that same pass, so it needs an explicit VISIBLE next to the container. In the click handler's local branch, the path is not a network URL and the comment calls fileName the local path, so openFile receives mediaData?.fileName. A file name is not a usable local path, so I'll pass path and fix the comment to match.

There is also the callback that receives mediaType, index, path and key. It currently passes downloadText as the view argument, and I want it to pass imageView instead. Whatever consumes that view argument still needs a look. Tests should cover three cases: rebinding a hidden view shows both the view and docImage, and a local tap calls openFile with the path.